The code no longer compiles, because the field selection adapter still calls `DateFormatter.currentTime()` to get the moment for refund calculation. The date helpers have been consolidated under one consistent set of names. The adapter should use the current name so that ticking and unticking a field work again.

In the field select adapter, both the tick and the untick paths ask `calculator.calculateRefund(field, ...)` for the deduction at click time. They pass `DateFormatter.currentTime()`, then take `price - deduction` as the difference and negate both values on untick. `DateFormatter`'s helpers are being unified, and the current-time accessors used across the app converge on `getCurrentTime()`. Other callers move to it from `currentTimestamp()` and `now()`. So the old call here has to follow, or the adapter stops compiling.

I only swap the accessor in both branches and leave the arithmetic alone. The untick path still recomputes the refund at the moment of the click rather than reusing the tick's value, as its comment says. I should check that `getCurrentTime()` returns the same unit and type that `calculateRefund` expects, since other callers store it in an int. A test should tick and untick a field and check that totalPrice and payableTotal change by the deduction and the difference computed at each click.